Several screens start their view-model coroutines through an `AppModules.launch` helper. The calls pass null placeholders and a bare numeric argument, which makes them hard to read and ties them to that helper. Each launch should instead spell out its context and start mode, and behave as it does today.

In `LposFragment`, the page load calls `AppModules.launch` with the view model's `viewModelScope`, two nulls, a `LoadLposCoroutine` block, the number 3 and a trailing null. Other callers pass a main-immediate dispatcher with 2 instead. The trailing integer looks like a mask saying which arguments fall back to defaults: 3 for both context and start, 2 for start only. That reading is probably right, but it is unclear from the call site. I will call the coroutine library's `BuildersKt.launch` directly. Where both defaults applied, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where a dispatcher was given, I keep it and pass `CoroutineStart.DEFAULT`.

The same swap is needed in the other fragments and observers that use this pattern. I also need to check whether each file still uses `AppModules` for anything else; `RequestsFragment`, for example, still calls `formatDate`. A test should confirm that opening the screen still triggers the paged load on the view model's scope with the same zone code and page.